The phone input screen and the phone/document formatters call the input-mask library through short, unclear member names that do not match the library's current API, so they no longer build against it. They should use the current API and keep working as before.

Right now the phone field's `ValueListener` overrides a method `a(extractedValue, formattedValue, completed)`. The `completed` flag switches the send button on or off through `presenter.viewState.setSendButtonEnabled`. The hint comes from `mask.d()`. The library's listener callback is `onTextChanged(completed, extractedValue, formattedValue, tailPlaceholder)`, and the placeholder comes from `placeholder()`. So I rename both and keep `completed` as the only thing that drives the button. The parameter order changes, and `completed` now comes first. A plain rename that keeps positions would wire the wrong argument into the check, so I match by name. I leave `tailPlaceholder` unused.

The same API mismatch affects the static helpers in `FormatManager`. Each of them calls `mask.b(...)` and reads `.a.a` or `.b`. These become `apply(...)`: the formatted phone variants take `getFormattedText().getString()`, and the STS, driver licence and registration plate helpers take `getExtractedValue()`. Other callers may need the same treatment, so I still need to check them.

Tests should cover these cases:
- A fully typed "+7 ([000]) [000] [00] [00]" number enables the button.
- A partial number disables it.
- The hint equals the mask placeholder.
- The formatter outputs match today's expected strings.